The exact-precision check for image requests still refers to `ViewTarget` and `ImageViewTarget` without importing them, and it tests the size resolver as an `ImageViewTarget`. It does not compile as written. It should compile, and it should keep allowing exact precision when the request's target view and its size-resolving view are the same `ImageView`.

In `isExactPrecision`, the second branch of the condition uses `ViewTarget` and `ImageViewTarget` unqualified. The file imports neither, so the code does not compile. The condition asks whether the target is a view target, whether the size resolver is an image view target, and whether both wrap the same `ImageView` instance. What it really cares about is that the size is measured from the same view the image is drawn into. A size resolver is therefore better expressed as coil's `ViewSizeResolver` than as an `ImageViewTarget`. I'll import `coil.size.ViewSizeResolver` and `coil.target.ViewTarget` and use star projections, since both are generic, for the `is` checks and the casts.

The first branch, with the undefined `sizeResolver` and the `Target`, stays as it is. Identity comparison with `===` remains, so two different views of equal size still don't qualify. A test should pin down three cases. When the target and the `ViewSizeResolver` share one `ImageView`, the result is exact. When they are distinct views, it is not. When the view is not an `ImageView`, it is not.